The diamond hammer's 3x3 area mining only spares one kind of block among the neighbours it clears. A second kind of block that should never be swept away by the hammer still gets broken. It should stay in place, just like the block that is already spared.

When the player looks down (XRot 60) and calls `gameMode.destroyBlock` on the centre, the hammer clears the surrounding horizontal 3x3 layer. The only neighbour it leaves is the `Blocks.f_50752_` block at offset (1,0,1). The check that decides which neighbours to break probably rejects only that block, or only blocks matching a narrow property, so a `Blocks.f_50493_` placed next to the centre gets removed. I could add that block to a hard-coded exclusion, but I'd rather look at the neighbour filter and base it on a general rule, such as whether the block could be mined normally with this tool. That would cover similar blocks too. Other hammer tiers probably share the same code path and need checking as well.

The test should place the new block at the opposite corner, (-1,0,-1). It should then assert that exactly the two diagonal corners where dx equals dz and dx is non-zero remain non-air, that every other cell including the centre is cleared, and that the block above the centre survives.